Several things on the out-link web page screen misbehave. Swiping from the right edge never triggers its gesture action. When the page address comes from the server, the screen does not treat it as the current page. The header is not wired to the page's action bar. The JavaScript `getAppState` call returns a stale result to the page: the first call reports an app as not installed even when it is. Each of these should work on first use, so that pages and gestures behave predictably.

Today the right-edge strip's `onTouch` builds a brand-new `GestureDetector` for every `MotionEvent` and feeds it only that one event. A fling needs the down, move and up events to reach the same detector, so the `OnGestureListener` callbacks for scrolling and flinging probably never fire. I will create the detector once, as a field of the anonymous `OnTouchListener`, and have `onTouch` forward each event to it. I prefer that to moving the detector to a fragment-level field because it keeps the listener self-contained and leaves the gesture logic as it is. A test should send a short down–move–up sequence to the strip and check that the fling action runs.

`getAppState` is a `@JavascriptInterface` method, so it runs off the main thread. Right now it posts a runnable that sets `isInstalled` and then returns the field at once, before the runnable runs. The page therefore gets whatever value the previous call left behind. I will compute `isInstalled` synchronously before returning and guard against an empty `packageName`. The posted runnable keeps its failure toast. The return value must not depend on that later write.

Two smaller gaps need closing. When `mUrl` is fetched from the server and parsed out of the JSON, `currentUrl` is never set, so I will assign both together. After `initBaseViews`, `header` is probably still unset even though other code relies on it, so I will point it at `actionBar`. A test should check that the first `getAppState` call returns the correct value and that the web view loads the server-provided URL.